Sign-in in the auth screen (AuthViewModelV2) has a few rough edges once the address exchange succeeds. If migration, the agreement update or another step that finishes sign-in throws, the failure is not logged, tracked or shown the way exchange failures are. Cancelling the view model scope while sign-in waits for the passkey result, or while agreements are being added or renamed during migration, gets swallowed as an ordinary error, so work keeps running after it should stop. A blank finish URL also still produces an open-URL action. All finishing failures should be reported like exchange failures, cancellation should stop the work, and blank URLs should never be opened.

Right now the exchange of the sign-in address is launched with signInErrorHandler, which logs the error, tracks "auth_error" and shows it while the screen stays. finishAuth, though, calls plain viewModelScope.launch, and inside it run the state update, migration(), updateCurrentAgreement() and the rest. An exception from any of these skips that handler, so the user never sees it and analytics never records it. The fix is to give that launch the same handler. That is simpler than wrapping each step in its own try/catch. The handler is declared before init, so it already exists when finishAuth runs, and I update its doc so it covers the finishing steps as well.

createPasskey catches every Exception so that sign-in always moves on to finishAuth. It suspends on effectChannel.receive(), and CancellationException is an Exception, so cancelling the scope gets logged and the coroutine carries on as if the passkey step just failed. I rethrow CancellationException before logging and keep logging everything else. The comment should then say "any exception other than cancellation". The migration loop has the same problem: runCatching around addAgreement and renameAgreement catches cancellation, and onFailure logs it and tracks "sso_migration_add_agreement_error" or "sso_migration_rename_agreement_error". Rethrowing from inside onFailure is the smallest change. It stops the loop and lets cancellation propagate, and it keeps runCatching in place for real failures. I should also check that the CancellationException being referenced is the coroutines one, or the java.util.concurrent one it aliases on JVM.

For the finish URL, the when already treats null or blank as FinishAuthEffect. The later line still sends OpenUrlAction for any non-null value, so an empty or whitespace string gets opened. Filtering with isNotBlank lines the action up with the when's own idea of "no URL". Non-blank URLs still get OpenUrlAction after NextStepEffect or CreateAccountEffect, as before.

Tests should cover four things. First, a throwing migration or agreement repository call inside finishAuth leads to the logged, tracked "auth_error" path. Second, cancelling the scope while createPasskey waits on the channel neither logs an error nor goes on to finishAuth. Third, cancellation during addAgreement or renameAgreement tracks no migration error event. Fourth, a blank finishUrl yields FinishAuthEffect with no OpenUrlAction, and a real URL still yields both effects in order.